In the contest points log, tapping "more" to load the next page shows rows twice. A user whose log runs past one page sees the second page's entries repeated after the first page. The wanted behaviour is that "more" appends the next page once, so every log entry appears exactly once. "More" should appear at the end of the list only when there is another page, and stay hidden when there is just one. This matters because the log is how users check how their contest points were earned. Duplicate rows make that record misleading.

In ContestPointsFragment's response handling, page 0 builds a new ContestLogAdapter from result.getItems() and sets it on list_view. Any later page goes through the else-if branch, which calls points_adapter.addItems(result.getItems()) and hides tv_empty. The comment there says later pages are appended to the existing adapter. The code that merges pages into log_result is probably what makes this wrong. The later-page items already end up in log_result's items, and the adapter shows that same list, so calling addItems adds the new rows a second time. I still need to look at how log_result merges pages and whether the adapter holds a reference to that list rather than a copy. The page-0 branch passing result.getItems() straight into the adapter suggests it does.

One option is to stop the merge and keep addItems. But log_result's accumulated items are probably used elsewhere, and the merge is the part that decides what the log holds. The smaller fix is to keep the adapter as a view over that list. For later pages I tell it the data changed with notifyDataSetChanged and drop the extra add. I also update the comment so it no longer says later pages are appended to the adapter. Page 0 stays as it is, and tv_empty is still hidden on later pages.

The edge cases are a single-page log, where "more" must stay hidden, and a log just over one page. For the test I use a user, rania, whose log has two pages. The first page shows 10 rows. After tapping contest_more_btn the count must be exactly 11. Collecting the adapter's items into a set must also give 11, so no row is repeated. A count check alone would miss a repeated object, which is why the set is needed.

For the existing single-page user I add a check that contest_more_btn is GONE once the list is scrolled to its end. The button's visibility probably depends on the scroll position, so both checks need a real scroll first. I add a small scrollToEnd helper that smooth-scrolls the ListView a long way and idles the main looper for a couple of seconds. That needs imports of Looper, Duration, HashSet and Set.